The leave-management detail activity builds each of its three SOAP envelopes with a bare number as the version argument. Readers cannot tell which SOAP version is meant. Make the version explicit and readable, and keep the requests on the wire unchanged, matching the other detail activities.

Each of the three web-service calls in QingJiaGuanLi_InfoActivity creates a SoapSerializationEnvelope with the literal 110. It then sets the output object, assigns bodyOut and turns on dotNet. The number says nothing to someone reading the code. I am replacing it with the ksoap2 named constant SoapEnvelope.VER11, which I expect has the value 110, so the envelopes and requests should stay the same. I am not switching to VER12 or another version: the .NET asmx endpoints are expected to keep receiving SOAP 1.1, and this is a readability cleanup, not a protocol change.

This file needs an import of org.ksoap2.SoapEnvelope if it does not already have one. The GGTZ activity gets that import. I am making the same replacement there and dropping the redundant (Object) casts on getResponse in the TSGL and HYS activities, so the files stay consistent. A good check is that the file compiles and that a call still returns the same response string as before.